The password-edit screen signals success to its handler using a bare numeric message code, 1011. Other screens use numbers like 1007, 1010 and 1020 the same way. These codes should be named and shared so they can't silently collide or drift between sender and handler.

In EditpwdActivity, the background request puts 1011 into msg.what when noticeHtml contains "success". The static handler switches on msg.what and calls Editpwd_Success for 1011. Any other value, including the default 0 when the response lacks "success", falls through to default. The sender and the receiver match only because the same literal is typed in two places. EditInfoActivity and SetActivity use 1007, 1010 and 1020 the same way. SetActivity and EditInfoActivity both use 1010 for the fetched-user result.

I'll give each code a name as a constant in Cons, which already holds domain, so both sides refer to the same symbol. A private constant per activity wouldn't prevent collisions across screens. An enum won't work because msg.what is an int and case labels need compile-time constants, so these must be static final ints. The values should stay the same so behaviour doesn't change. A test should check that a response containing "success" still triggers Editpwd_Success and that any other response triggers nothing.